Several rules in the mahjong game logic misbehave. A hand whose long run is in the second or third suit is grouped wrongly, so valid wins are missed. The nine-tile wait for the third suit leaves out its last tile. Adding a drawn tile to a set of three leaves it in the hand and shrinks the discard row instead. The swap item crashes on a hand with no waiting tile. The opponent claims discards using the wrong hand's waits, and it discards a tile after it has already won. Each of these should follow the game's rules.

The grouping pass in the analysis tries both orders of a long suit run and keeps the one that groups better. Its loop over `s` stops at 2, so the third suit is never tried. The reversals write from index 0 and mirror around `(end - start) - 1`, not around `start` and `end - 1`. For any suit except the first, the reversal scrambles the front of `sortedHand` and leaves the real run alone. I will loop over all three suits and reverse the slice from `start` to `end - 1`. The triplet check that looks for one, four and seven runs `n` up to 2 for the same reason, so it also needs to cover the third suit. A test hand with a long second suit and a run in the third should now win on the draw, and report message 17 with `drawPos` back at 0.

When `souCount` and the other counters point to a nine-tile wait, `candidateCount` is set to 9. The loop runs `tile` from 18 while below 26, though, which fills only eight slots and leaves the ninth stale. The bound needs to be 27.

The added set of four is the worst one. The code puts `wall[drawPos]` into `boardFlags[flagIdx + 3]`, but it never takes that tile out of `boardCells`. It also decrements `selectedSlot`, the discard row count, even though no discard was claimed. I will compact `boardCells`, keeping only the tiles not equal to the drawn one, and then lower `cursorRow` by one. I will also stop touching `selectedSlot`. The other three copies already sit in the meld, so the hand should hold only the drawn copy. A test should check that the meld's fourth slot holds the tile, that the hand is left with its other ten tiles, and that `selectedSlot` has not changed.

The swap item calls `analyzeHand` and then takes `nextInt() % candidateCount`. A hand a deal item has marked as declared can come back with zero candidates, and then this divides by zero. I will pick -1 in that case and guard the wall search with `pick >= 0`, so the draw stays as it was. A test should use the item on such a hand and check that the top of the wall is what gets drawn.

The opponent's logic in `thinkAndDiscard` has three problems. In the claim phase it compares the last discard against `candidates` from whatever `analyzeHand` ran last, and that is probably the player's own analysis. I will call `analyzeHand` first, so the waits are the opponent's. In the draw phase the analysis works on a sorted copy, but `tileTally` is then used against the unsorted hand. Sorting `boardCells` up to `cursorRow` beforehand lines the two up. That should make the opponent throw its lone drawn tile rather than break a set. Finally, after `applyMove` with type 4 wins, the code carries on into a discard. A win resets `drawPos` to 0, so I will return when that happens. I check `drawPos` because a failed win attempt leaves it unchanged.

Near the top of the file, the error path writes 29 into `messageCodes[messageCount]` and then sets `messageCount` to 1. If `messageCount` was not 0, the code lands in the wrong slot while the count claims only one message. It should write slot 0. The tests should cover each opponent case: the claim made on the opponent's own wait, the correct discard, and a self-drawn win that leaves 14 tiles, message 46 and the opponent still to move.